The home tab's section rows never tell the backend which dramas a user actually saw. Impression reporting should count a show once per section while the app runs, once enough of its card is on screen. Without it, exposure in each section cannot be measured.

Right now ShowsRow only renders each show's name with a click handler. Nothing records when a card becomes visible, so drama impressions never reach the backend. I want visibility tracking on each item at the 0.7 threshold the home tab's tracked items already use. Each item reports to a single shared collector. That collector dedupes by section id and show id, batches for a short window, and posts through ImpressionEventUseCase. A per-composable or per-viewmodel collector would reset its dedupe set on recomposition or navigation. So it belongs in the Koin analytics module as a single, built from two injected dependencies plus androidContext(). ShowsRow then pulls it with koinInject.

ShowsRow also needs the section passed in, which means both callers must change. I still need to check that the two get() calls resolve to ImpressionEventUseCase and DataStoreManager in some loaded module. A test should confirm three things: repeated visibility of the same show in the same section produces one impression, the same show in two sections produces two, and a failed post is only logged.